Setting a song as ringtone from the quick actions menu seems to break the song list. After the ringtone is set, relaunching the app should still show every song in the list, including the one just made the ringtone. The ringtone action must not affect the library view.

The quick action test today long-presses the third row of list_songs and taps the second action. It then queries MediaStore and checks that "City Lights" is flagged IS_RINGTONE. It never checks what the app shows afterwards. My guess is that the ringtone path changes the MediaStore row in a way the song loader does not expect. It might set IS_RINGTONE, or some other column the list query filters on, such as IS_MUSIC. The row then drops out or the load fails. I still need to read the loader's selection and the code that sets the ringtone to confirm this.

I prefer fixing the loader or the update so the flags don't conflict, rather than special-casing ringtones in the UI. The other changes go in those files. The test should relaunch and assert the full alphabetical title list "Acorn Waltz", "Blue Avenue", "City Lights", "Morning Light", "Slow River". That pins down both that the ringtone song remains and that nothing else disappears. I am renaming the test to say the list still loads.